The storage permission check in the file browser's click handler spells the permissions as raw strings and compares the result against a bare 0. A comment has to explain that 0 means "granted". This is fragile and hard to read. The check should state plainly what it tests, using the platform's named values, and behave exactly as it does now.

Inside the onClick handler of FileBrowserActivity, the code builds PERMISSIONS_STORAGE from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then calls ActivityCompat.checkSelfPermission for the write permission and compares the result to 0. If the result is not 0, it requests both permissions with request code 1 and returns. The comment's first sentence exists only to decode that magic 0. A typo in a string literal would compile silently, and a reader has to trust the comment to know what 0 means.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. I need the android.Manifest one specifically, not any app-generated Manifest class. The constants hold the same values as the literals, so behaviour does not change. The request code stays 1, and the early return stays. The comment can drop its note about 0 and keep only the description of the behaviour. A test should confirm that without write permission both permissions are requested and the click goes no further, and that with the permission granted the handler continues.